The query text dialog's method names mislead readers. The init method that builds the window is named as if it saved a location, and the method that sets the shown text is named as if it produced a key. Both should be renamed to say what they actually do, so callers stay readable.

In QueryTextDialog, the @InitMethod method is called saveLocation. It sets HIDE_ON_CLOSE, packs the dialog, starts it with empty text and sets a minimum size of 400 by 250, so it builds the UI and saves nothing. The public final keyFor(String) puts the text into textArea and moves the caret to 0 so the text shows from the top. It returns no key. The comment inside keyFor even has to explain that it only works after saveLocation has created the fields. Renaming them to buildUi and setQueryText makes the names match the behavior, and the code itself stays the same.

The @InitMethod annotation probably finds the method by the annotation and not by its name, but I still need to check that. Every caller of keyFor has to move to setQueryText: the two action listeners that pass formatCachedValue and formatRowValue with Integer.MAX_VALUE, and the call inside the init method. I also need to update the comment that names saveLocation. A test should confirm that the dialog still starts empty and that setQueryText shows the given text with the caret at the start.